On the main screen of a signed-in user, tapping the add-subscription button in the subscriptions list does nothing. It should open the buy-a-subscription flow, so that users can start a new purchase from their subscriptions without going through any other entry point.

MainActivity implements the row-button callback onButtonsClicked(name, item), but its body holds only a comment saying the renew, top-up and add-ons screens will come with their own issues. Every button name, "AddSubscription" included, reaches this handler and is dropped. The purchase flow probably already has a way in: PushNotificationsActions builds the intent that a notification uses to send the user into buying a subscription. I will reuse goToBuySubscription(this) and start that intent, so that both entry points land on the same screen instead of a second copy of the intent setup living in the activity.

I will compare with "AddSubscription".equals(name) so that a null name falls through without an exception. The item argument is ignored here, since a new purchase does not belong to an existing row. The other button names still do nothing. A Robolectric test should trigger the callback with "AddSubscription" and check that the next started intent is the buy-subscription one. It should also check that other names start nothing.